Every lookup through the Mapper currently has to be followed by an explicit cast to the type that was just asked for, for example casting to Connectivity after asking for Connectivity.class. This happens in ResolveServerEpic and in the other epics and use cases. The casts are noisy and repeat the key type on every line. They are also easy to get out of step with the key when code is edited. The lookup should hand back a value already typed as the requested class, so callers can assign it directly. Behaviour must stay exactly the same.

In ResolveServerEpic, every call to theMapper.getValueForKey passes a Class object and then casts the result to that same class. This covers Connectivity, Server.Factory, UserParamsStorage, UILoginActionsHandler and ServerCertificateAndHostVerifier. The cast adds nothing the key does not already say. The same pattern runs through OpenFolderEpic, GetSessionParamsEpic, PublicLinkEpic, LoadResourceEpic, GetUploadsInfoUseCase and CachedFolderFetcher. The cause is that the lookup returns an untyped value. Once it is typed by its key, probably as a generic method keyed on Class<T>, each of these casts is redundant and can go.

I'm dropping the casts at each call site rather than adding typed helper getters per service. Helpers would multiply methods and still leave the Class key as the real source of truth. Callers keep their declared local types, so readability doesn't suffer. The split assignment for the verifier simply loses its cast and keeps its line break. Nothing else in the flow changes. The NO_CONNECTIVITY check still runs before any server is created. The server is still added under Server.class, and the address and allowed thumbprint are still stored. The SSL path still retries once after asking the login actions handler.

As for edge cases, a missing key still yields null, and the null checks on Session in the other epics keep working. If a wrongly typed value were registered under a key, a generic return would still fail with a ClassCastException at the assignment, much as the explicit cast did. I still need to look at how the Mapper stores and returns values, and at any call sites beyond these files, so that nothing still relies on an Object return. There is no new behaviour for a test to pin down. What matters is that the project compiles without the casts and that existing tests for server resolution, the SSL retry and session creation still pass. A mapper test should confirm that the registered instance comes back under its class key.